Two ad flow tests race the app's background fetch of the channel's ad plan. On activation the app pulls the plan from the server and writes the ad switch into preferences. A test can clear or set that switch, and the late fetch then overwrites it, so the test fails now and then. The "ads off" reward test also sets the preference by hand, so it never checks that a server plan turning ads off really reaches the app. The tests should be deterministic and drive ads-off through the server plan.

Today adGateByChannelAndWatchVideoStrategyFromServer deletes the "matrix_ad_show_status" key right away and asserts that AdUtils.isAdOpen() is true. Activation starts a background fetch of the ad plan, and nothing waits for it. If that fetch lands after the delete, it writes the key back, and the later channel-based assertions can go either way. adsOffGiveTheRewardWithoutAnAd has the same race: it sets the key to "0", and an in-flight plan response could overwrite it. It also skips the real path, in which the server's plan switches ads off.

My fix is a small private helper, awaitAdPlan. It uses the existing waitFor to block until PrefUtil.containsKey("matrix_ad_show_status") is true, which means the activation fetch has finished. I only call it in the tests that touch this key, not in setup, so unrelated tests don't pay for the wait. The gate test then deletes the key, and nothing can restore it. For the reward test, the plan comes from the fake server: server.setData("ad_plan", ...) with ad_show_status "0", roi_plan "0" and an empty ad_close_channels. Then AdPlanManager.checkChannel() runs, and the test waits until AdUtils.isAdOpen() is false.

checkChannel probably fetches asynchronously too, which is why the test polls instead of asserting right away. The payload fields should match what the plan parser expects, and I still need to check that. The reward test should pin down the end-to-end result: with ads off from the server, requestVideoAd gives "reward 0" straight away and no dialog appears. Only this test file needs the import of AdPlanManager.